When the welfare tab sits inside the main tab shell with its see-through status bar, its content starts at the very top of the screen and the status bar covers it. The other tabs already begin below the status bar. The welfare tab should do the same so its header and coin count are not hidden.

In WelfareFragment.initData the "trans_status_bar" argument is read with a default of true, but the result is thrown away. Nothing else in the fragment uses it, so the fragment never responds to the see-through status bar, and rootLayout has no top inset. I'll keep the value in a field, transStatusBar. Then, once the list and header are set up, I'll give rootLayout a top padding equal to ViewUtils.getStatusBarHeight(getResources()) when the flag is set. Padding the root keeps the change in one place and leaves the recycler and header alone. The flag lives in the arguments Bundle, so it survives recreation. When the flag is false the layout stays as it is.

The test builds MainTabActivity with a style whose only tab is named "welfare". It asserts that main.statusBarApplied is true and that the welfare fragment's rootLayout top padding equals the status bar height. That ties the inset to the shell actually applying the see-through bar.